The numeric keypad on forms comes up with blank digit and comma keys, or with keys that stay hidden. The keypad should open with its digit and comma keys visible and labelled from the start, consistent with the other keypad screens that now share the same keypad layout.

Right now FormNumericKeypad inflates R.layout.form_numeric_keypad but binds the result with FormKeypadBinding. So it uses one layout and the binding class of another, and the two probably no longer match now that the other screens use form_keypad. I'll inflate form_keypad so the layout and binding agree. In that shared layout the keys probably start in a loading state, and their text probably isn't set for this keypad's order. So after building arrayButtons (1–9, then button0 and buttonComma), I'll give each key a label from a fixed "1234567890," string taken by index. I'll only fill keys whose text is empty, so an existing label isn't overwritten. Then I'll call FormRandomKeypad.showKeyButtons to make them visible. I won't copy the show logic here.

The label string has to have at least as many characters as arrayButtons has entries, or indexing goes out of bounds. I still need to check that showKeyButtons accepts these button types as varargs. A test should inflate the view and assert that each key shows the expected character and is visible, and that the login button still gets its click listener.